When a screen replaces the default empty view of HMEmptyLayout with its own layout, that layout never shows the current message. The empty or error text only reaches the built-in text views, so a custom empty or error screen stays blank or stale. Screens that customize the empty state need to receive the message each time the empty or error state appears, so they can display it.

Today, showing the error state hides the view from getEmptyView() and passes the message to setErrorText. Showing the empty state toggles that view's visibility on showEmpty and passes the message to setEmptyText. setEmptyView lets a caller swap in its own view. But those text setters probably write only to the layout's own text widgets, so a caller's view never learns the message. I could have setEmptyText search the custom view for a TextView by some agreed id, but that ties every custom layout to a hidden convention. It also cannot handle a richer view with its own error area.

I'll add a small listener interface with onEmpty(msg) and onError(msg), plus a method that installs the custom view through setEmptyView and stores the listener in one call. That way the two always go together. The listener fires after the built-in text is set, and only when showEmpty is true and a listener exists, so existing callers behave as before. In the error path the empty view itself stays gone, so the listener's onError is where a custom error display gets filled. A test should check three things. The listener receives the exact message for both states when showEmpty is true. It is not called when showEmpty is false. With no listener set, nothing breaks.